The commodity-picker result handling in AddProductContentFragment uses misleading local names: the adapter is called `adapterPosition`, the loop counter `clickedItem`, the list `ls3`, and the count `nobClickedItems`. This makes the code hard to read and maintain. Rename them to say what they hold, with no change in behavior.

In the case 1 branch, the code reads the picker's payload from `EmptyPlaceholder.EMPTY.payload` and takes `presenter.adapter`. It casts the payload to a list of `ParcelableEntry` and walks it from `NONE` up to, but not including, the list size. It calls `applyProductSelection` on the first entry whose `enabled` is true, passing `presenter.selectedPosition` and the current index, then breaks. The names mislead: `adapterPosition` is an adapter, not a position, `clickedItem` is a loop index, and `ls3` and `nobClickedItems` say nothing. I'm renaming them to `adapter`, `index`, `entries` and `entryCount`.

This is a pure rename. The null checks, the starting value `NONE`, the strict less-than bound, the first-enabled break and the arguments all stay the same. I'm keeping the while loop rather than turning it into a for loop, so the control flow is plainly unchanged. All the names are locals in this branch, so nothing else needs to change. No new test is needed, though an existing test of picker-result handling should still pass.